Reading a configuration flag means going through a singleton accessor on an external class, zzbe.zzc().a(...), and this pattern is repeated across many files. The flag-reading code should be routed through the project's own flag-key holder, so that the external dependency disappears and call sites read more clearly.

In SignalGeneratorImpl, the signal branch builds an empty Bundle future and wraps it in BitmapConfigResolver.withTimeout. The timeout comes from zzbe.zzc().a(timeoutFlag), cast to Long and applied in milliseconds. Other classes reach flags the same way, and one of them calls .get instead of .a on that same accessor. That inconsistency, plus the import of an unclear external client class just to read a value, is the reason to route every read through one lookup on AdConfigKeys. I prefer that to keeping zzbe and wrapping it locally in each file, because the flags in the other files already live on AdConfigKeys.

Here the edit is small. I swap the accessor for AdConfigKeys.get(timeoutFlag) and drop the zzbe import. The Long cast, the MILLISECONDS unit, the scheduler argument and the ResultMapper(14) transform all stay as they are. Elsewhere, some locals declared as ConfigKey become TypedFlag. This file's local is typed ConfigFlag, so I still need to check that AdConfigKeys.get accepts it. A test should pin down that the timeout passed to withTimeout still equals the configured signalTimeout value in milliseconds.